In the coupon fragment's response handling, the local lists for coupons and exchanges are named `ordersBeen` and `rxchangesBeen`. Those names suggest orders and contain a typo, which misleads anyone reading or changing the code. The variables should be named for what they actually hold, and the same fix should go into the sibling coupon fragment so both stay consistent. Behaviour must not change.

When request code 1 returns, the handler casts the result to `MemberCardDetailsBean` and pulls two lists out of it with `getCoupons()` and `getExchanges()`. It then hides `orderLv` only when both lists are empty, passes both lists to `mMemberCardReelListAdapter`, and calls `notifyDataSetChanged()` once. The only problem is the naming. `ordersBeen` holds coupons, not orders, and `rxchangesBeen` is a misspelling of exchanges. I'll rename them to `coupons` and `exchanges` to match their getters.

The adapter setters, `setOrdersBeanLists` and `setRxchangesBeanLists`, carry the same misleading names. Renaming them would reach into the adapter class and its other callers, so I'm leaving that for a separate pass. For now I'm keeping the change to local variables only. `MyCouponFragment` has the identical block, which also toggles `emptyLayout`, so I'll rename its locals the same way to keep the two fragments parallel. These are purely local renames with no change in logic, so there are no new edge cases. The existing visibility behaviour for an empty list, a non-empty list, and one list of each remains the thing to verify, and it should come out identical.